When the filter screen's condition groups fail to load, for example because the dictionary query returns a server error, tapping the clear/cancel button misbehaves. It should reset the deadline text to its placeholder. It should also leave the filter screen open, as it does when the groups load normally.

The clear handler in FilterActivity empties mResult. It then casts mFunctionTabView.getCurrentTagFragment() to FilterContentFragment and calls resetUI() on it, and only after that sets mDeadlineTimeView back to "请选择交付时间". The comment already says the cast needs a fragment to be currently shown. If queryDict fails, the fragments are probably never created, so getCurrentTagFragment() likely returns null and the call throws before the deadline text is reset. I plan to fetch the fragment, call resetUI() on it only when it isn't null, and keep the rest of the reset unconditional. I'll also update the comment. I keep the cast, because initFragment only ever creates FilterContentFragment instances.

The new CityMallTest opens the city mall and routes queryDict.do to a StubServer.Fail. It opens the filter from the first row's header filter panel and waits for the "筛选条件加载失败" toast. Then it clicks cancel and asserts the deadline text is reset and the activity isn't finishing. A finally block calls CityApi.register(server) to restore the routes.